The parcel code for PulseApiError in NotificationParcels refers to its string codec through opaque single-letter names: a type called `a` and a field `f.c`, imported from packages `n` and `n.b`. Nobody reading the reader or writer can tell what these are. The sibling parcel helpers in the same model package have the same problem. I want this file to name the parceling library's real string adapter and type so it reads like normal code. Behaviour must not change: every field must still be written and read back in exactly the same order.

Right now both the CREATOR's createFromParcel and the static write method declare a local codec variable before each string field. Each is typed `a<String>` and assigned from `f.c`, with the imports pointing at `n.a` and `n.b.f`. The locals are never used. The actual reading and writing goes straight through Parcel: readString/writeString for errorType and the five other strings, readInt/writeInt for statusCode, and the two flags as ints where only 1 reads back as true. So the problem is readability and consistency, not behaviour. The names don't say what the type or the constant is, and that makes the order-sensitive logic harder to review.

I plan to switch the imports to paperparcel.TypeAdapter and paperparcel.internal.StaticAdapters, and retype each local as TypeAdapter<String> assigned from StaticAdapters.STRING_ADAPTER. The code itself suggests a cleaner option: delete these dead locals entirely, since nothing reads them. I'm keeping them in this pass because the sibling files are getting the same mechanical rename, and I want the change to stay a pure renaming that is obviously free of behaviour change. Pruning dead assignments can be its own step. Nothing else in the method bodies changes: the Parcel calls, the field order and the flag encoding all stay as they are. That matters most here, because the comments warn that changing the order on one side alone corrupts every later field.

Other files need the same treatment together with this one, because they share the same imports. LocationParcelizer, CameraGroup, TimerParcels, ResultParcels and ActionParcels also use `a` and `f.c`, and TimerParcels, ResultParcels and ActionParcels also use the list and parcelable adapter classes. Where those files call the helper at `e.a.a.a.u0.l.j1.a.a`, that becomes Utils.writeNullable or Utils.readNullable. Calls on the list adapters become readFromParcel and writeToParcel. If this file changed alone, the package would mix both naming schemes. I should still check that the paperparcel dependency is on the classpath, and that StaticAdapters.STRING_ADAPTER really is TypeAdapter<String>, so the typed locals compile.

For testing, the key property is a round trip. Build a PulseApiError with distinct values in every string, a non-default statusCode, and each flag combination. Write it with NotificationParcels.write, reset the parcel position, and read it back through the creator. Every field should match. A test with null strings is worth adding too, since readString and writeString carry nulls. Any order drift would show up as swapped or shifted fields.